The gender step's click handler no longer fits the rest of the registration flow. It binds its views through a type whose name and package are unclear. It reaches into activity members that are private. It starts its delayed re-tint through a helper nobody can follow. The neighbouring age and OTP handlers already use the real binding, Kotlin and coroutine types, so this screen is the odd one out and is hard to build or maintain. The handler should use the gender screen's own binding and view model and standard coroutine launching. Back, the no-selection feedback and continuing to the age step should all behave as before.

Today `GenderClickListener` handles two actions. Action 0 calls the back dispatcher. Any other action reads the selected gender from the activity's view model and treats null as -1. With -1 it gives tap feedback, resolves `R.attr.iconSecondary` once, and applies that colour to the two image views, the two radio labels and the two radio tints. It then starts `DelayedGenderTintTask` in the lifecycle scope. With a selection it goes on to build an intent for `RegisterAgeActivity`. The binding it reads is typed as `t0_2` from an mlkit internal package, which is unclear and plainly wrong for a gender screen. Each branch also copies `RegisterGenderActivity.DEFAULT_VALUE` into a local that is never used.

The listener and the activity no longer agree. In the activity, `binding` is a private lateinit and `viewModel` is a private `by viewModels()` delegate. A Java class in another package can't reach either one, and a delegated property has no plain `viewModel` field whose `getValue()` can be called. The coroutine start goes through `R9.y_2.r(scope, null, null, task, 3)`. I can't say what that helper is, and its null/null/3 arguments only make sense as some default-argument mask. The age and OTP handlers have moved to real types: `Intrinsics` from `kotlin.jvm.internal`, `ViewModelLazy`, `BuildersKt`, `Function1` and `Unit`. This file should match them.

My plan has four parts. In the activity, I give the binding its proper type, `RegisterGenderBinding`, and make `binding` and `viewModel` non-private so Kotlin generates the accessors. In the listener, I type every binding local as `RegisterGenderBinding` and read the view model through `getViewModel()`. I start the delayed task with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The age handler keeps the `ViewModelLazy` field and calls `getValue()`. Doing the same here would mean exposing the delegate object itself, and the getter is cleaner from Java. Calling `launch` with the empty context and default start is what the old mask most likely stood for, but I state it openly rather than rely on a default-argument helper.

The behaviour has to stay the same. The null-to-minus-one mapping stays. Every binding read keeps its `throwUninitializedPropertyAccessException("binding")` guard. These guards matter now that `binding` is public lateinit, because a click before `onCreate` finishes should still fail with a clear message. The same single colour goes to the `g` and `f` image views and to radios `a` and `h`. The delayed task still runs in `LifecycleOwnerKt.getLifecycleScope`, so it is cancelled if the activity is destroyed. The unused `DEFAULT_VALUE` locals go. If nothing else refers to that constant, it may be able to go too, but I still need to check.

Some other places have to change with this. `DelayedGenderTintTask` must take just the activity, with no trailing continuation argument, and be usable as the block for `launch`. I need to check its constructor and its supertype. The activity now extends `BaseActivity` instead of `BaseContactActivity`, so I need to confirm that `getOnBackPressedDispatcher()` and the lifecycle scope still come through that base. I also need to confirm the `RegisterGenderBinding` constructor matches the argument order used in `onCreate`. The stale mlkit import leaves both files.

A test should cover three cases. First, action 0 triggers back navigation. Second, when no gender is selected, the activity stays put, the image tints and radio text and button tints are set to the `iconSecondary` value, and the delayed task is launched in the lifecycle scope. Third, when a gender is selected, the handler starts `RegisterAgeActivity` and applies no tint.